Photos taken with the camera while the phone knows its location often reach the NAS without a usable place. Sometimes the GPS data is missing entirely. When it is present, it may not read back as the right spot: the hemisphere is never recorded, so western or southern positions come out mirrored, and the seconds value may not fit what EXIF can hold. Every shot taken with a known location should carry EXIF that reads back as that place, both on the device and in what the NAS lists for the map.

Right now `ImageSaver.run` writes the JPEG bytes and closes the stream. It then builds a `CaptureEvent` and calls `mListener.OnCaptureFinish`. Only after that does it open an `ExifInterface` on the file and set the GPS longitude and latitude. The listener is what hands the file on, probably into the upload path. So the transfer can pick up the file before the tags are saved, or while `saveAttributes` is rewriting it. That explains why the location sometimes goes missing on the NAS. The fix is to finish the file before anyone is told about it. I move the GPS block between `output.close()` and the event creation, and correct the class comment to match. Adding a delay or a retry on the upload side would only hide the race.

The tags themselves are also incomplete. `convertLatLngToDMS` drops the sign, and its own comment says the hemisphere must be recorded separately, but nothing sets `TAG_GPS_LONGITUDE_REF` or `TAG_GPS_LATITUDE_REF`. I set the longitude ref to "W" when the longitude is below zero and "E" otherwise. I set the latitude ref to "S" when the latitude is below zero and "N" otherwise. When `getLatestLocation()` returns null, the file is left untouched and still reported, as before.

The converter needs a change too. It builds the seconds by deleting the decimal point from the double's string. The denominator is a 1 followed by a zero for every digit beyond two. With a long fraction, both numbers can exceed EXIF's 32-bit rational, and the value then fails to read back. I round the seconds to thousandths and use a fixed denominator of 1000. The example in its doc comment has to follow.

A test should fix the outcome end to end. It should simulate a known phone location, such as 47.3769 N and 8.5417 E, take a shot, and wait for the upload. `ExifInterface.getLatLong` on the uploaded file should return those coordinates within a small tolerance, and the NAS listing for that photo should carry the same latitude and longitude. The location helper is a singleton holding its location manager, so the test has to reset its instance first. Otherwise it would keep a manager from an earlier test that never sees the simulated location.